Styles whose elevation mode is ABOVE_TERRAIN are currently treated as lying flat on the terrain, the same as ON_TERRAIN. These objects are raised above the terrain, so counting them as flat gives wrong results. Only ON_TERRAIN styles should count as flat on terrain.

In StyleTargetUtil, the loop over the styles checks each ILspWorldElevationStyle's elevation mode. Right now both ON_TERRAIN and ABOVE_TERRAIN return true immediately, without looking at geometry, and the comment says so explicitly. That is the bug. ABOVE_TERRAIN places the geometry at some height above the terrain surface, so it is not draped. Any caller that uses this check to decide on draping or terrain-flat handling will treat raised objects as flat.

The fix is to narrow the early-return condition to ON_TERRAIN alone and update the comment. OBJECT_DEPENDENT keeps its geometry inspection. An ABOVE_TERRAIN style then falls past both branches. I still need to check what the code after the loop returns in that case, probably false or whatever the remaining styles decide, and make sure that result means "not flat". A test should confirm that an ABOVE_TERRAIN style is not reported as flat while an ON_TERRAIN style still is.